The MJPEG and DVR MIDlet tests each carry their own identical copy of the helper that picks a list row by name and presses a command. The duplication invites drift. One shared row-selection helper should serve both test classes, alongside the other shared harness helpers.

MjpegMidletTest and DvrMidletTest both define a static selectRow. Each one waits for a List to be shown and sleeps 200 ms. It then compares the text before " , " in each trimmed row against the given name, selects the first match, and presses the command. If nothing matches it calls fail("no row ..."). The only difference is the parameter name (name vs prefix). Host already holds shared helpers such as shown, press and waitFor, so moving selectRow there as a public static is the natural home. It avoids a new base class or a separate utility file.

Host probably does not depend on JUnit, so the failure path should throw an AssertionError carrying the same "no row" message instead of calling fail. Test runners still report that as a failure. Callers in both test classes need to resolve to the Host version, probably through the static import they already use for press and shown, and that still needs a check. The existing tests that select rows should keep passing unchanged. Behaviour for a missing row stays a test failure with that message.